Search results in the services search screen come out in an unstable order. Typing or submitting the same query twice can reorder matches, and services inside a group (title matches, key matches, word matches) do not follow the service list order. Each search also permanently changes the ranking numbers stored on the shared service objects, so later searches inherit the drift. Within each group, results should keep the list order, and the same query should always give the same order. The helper calls in this listener also have unclear names and should read as ordinary Kotlin string, regex and collection calls.

Both onQueryTextChange and onQueryTextSubmit normalise gigabyte and megabyte amounts in the query. They then split the fragment's services into three tiers: title hits, key hits, and services whose combined details contain every query word. The combined list is sorted by sortby through a comparator. The ranking value is where it goes wrong. For each match the code adds the service's current sortby to the tier's running score and then writes that running score back into servicesModel.sortby. The existing comment gives an example: sortby 3 then 5 yields -999997 and then -999992.

The cause is that sortby is both an input and an output. The objects in fragment.model are shared and live on across keystrokes. The next search reads the values the last search wrote, adds them into a new running total, and writes back even larger values. Order inside a tier therefore depends on how many searches ran before, not on the list. The totals also grow with each pass, so nothing stops one tier's values from running into the next tier's range. The same query on the same list does not reliably give the same result.

The fix I want is the smallest one that breaks this feedback loop. Each tier score goes up by one per match, and that count is written into sortby. Within a tier, values then follow the input order. They depend only on how many earlier services in the loop matched the same tier, and they are capped by the size of the model list, so the tier starting offsets keep the tiers apart. I considered keeping the original sortby and sorting on it, but that value is already overwritten by earlier searches. Restoring it would mean keeping a copy on every model, which is a larger change. A stable sort on list position would also work, but the comparators and the adapter already expect sortby, so writing a clean count keeps them unchanged. The same change goes into both methods so that typing and submitting still agree, as the submit path's comment promises.

Edge cases: an empty query gives an empty spacedQuery. Every title then contains it, so all services fall into the title tier in list order, which seems right. A service that matches nothing keeps whatever sortby it had, but it is not added to the results. sortby is still rewritten on the shared objects. Other code that reads sortby, such as the filter handlers that reload the model from the DAO, still needs a look, because those handlers may sort on the rewritten values.

While I am in this file I also replace the unclearly named helpers with their plain equivalents. That means Checks for the parameter and lateinit checks, StringsKt.replace, trim, contains and split for the string work, Regex with RegexOption.IGNORE_CASE for the unit rewriting, and CollectionsKt.sortedWith, toList and toMutableList for the final list. The imports change to match, including SearchAdapter's new package. The gb and mb replacement lambdas are referred to by their new names, so those classes and the callers in the other search handlers must agree. Clearing the adapters now calls notifyDataSetChanged directly.

A test should run the same query twice against the same model list and assert that the resulting order is identical. It should check that services within one tier keep the model list order, and that every title match comes before every key match, which comes before every word match. It should also confirm that onQueryTextChange and onQueryTextSubmit give the same order for the same text, including a query such as "10 gb" that goes through the unit rewriting.